The Anlage 2 table header, like the Anlage 2 and Anlage 6 controllers and other Flächen client classes, is full of downcasts such as ((Anlage2TableModel) …getTableModel()) and ((Anlage2Editor) …getGui()). Now that the editor and table model types are known statically, these casts are noise. They make the tooltip code hard to read and hide type mismatches until runtime. Remove them without changing behaviour.

In the header's tooltip logic, every access to the fart list goes through ((Anlage2TableModel)_parent.getTableModel()). Every access to the JTable goes through ((Anlage2Editor) _parent.getGui()). This happens repeatedly inside the loop over fart list entries and again inside the inner loop over the column model. The casts are there only because getTableModel() and getGui() used to return base types. The controllers are parameterised now; Anlage6EditorDPController extends AnlagenBasisController<Anlage6Edi…>, and the same probably holds for Anlage 2. If _parent's type exposes the concrete model and editor, the casts are redundant. I still need to confirm that _parent's declared type carries those generic arguments, otherwise the header will not compile without the casts.

I would rather drop the casts than pull them into local variables. Local variables would still cast and would still fail only at runtime. The control flow stays as it is: the null and empty check on getFartList(), the nested loops, the e.getKey().equals(column) match, and the header-value text handling. The same cleanup applies to the Anlage 2 and Anlage 6 controllers, TableRepaintListener, and the FlaechenEditorPanel casts on FlaechenApplicationMaster.getGui(), along with their now-unused imports. A test should check that hovering a fart column header still produces the same tooltip text, and that hovering a non-fart column produces none.